There are several small failures in the post-processor. When the Monte XML output file cannot be opened, nothing reaches the user. The convergence tab refreshes in a roundabout way after a data load. The executor used for loading data files is left running after the loads finish. All three should be fixed: the open failure should show in the status bar, the tab should just show the selected species' convergence, and no threads should be left behind.

Right now the Monte export task's doInBackground catches the FileNotFoundException from opening the PrintStream and returns it as its result. The comment there already says this skips failed, and succeeded does nothing with it, so an unopenable file is silently ignored. I will declare the exception on doInBackground and rethrow it. That way it goes through the task's failed path, which per the new comment reports it in the status bar. I could instead handle the returned exception in succeeded, but that would duplicate the error reporting that failed already provides.

After the data-load tasks finish, tasks is cleared but taskExe is never shut down, so its threads probably linger. I will call shutdown right after the clear. The model class has the same pattern and gets the same fix. When the Convergence tab is active, the refresh currently goes through convergenceGraphAction. I will set convergenceScrollPane's viewport directly from report.getSpeciesConvergence, using the selected item in speciesComboBox. Tests should check two things: an unwritable output path reaches failed, and the executor is terminated after a load.